The event code is full of small style problems that the IDE and lint keep flagging, and they bury the warnings that matter. Conditions are written as "x ? true : false" or "x == 0 ? false : true". A static sleep is called through the current thread object. Values are unboxed by hand where Java does it already. Nearby classes still carry a misspelled text-style field name and redundant numeric casts. I want these cleaned up so the code reads plainly and the warnings list goes quiet. Script parsing, touch and flag checks, waits and frame timing must behave exactly as before.

The event makers in this class parse script arguments in several near-identical places: the condition parsers that read rawData, the one that reads event.Argv, and the touch ("MO") branches. Each one sets haveElse by turning the fifth field (the eighth for a rectangle touch read from rawData) into an Integer and writing "== 0 ? false : true". It sets IsRect as rawData[1].equals("0") ? true : false. The quick-run and auto-run toggles do the same with equals("1"). The two looping event updates throttle themselves with Thread.currentThread().sleep(...). The story jump passes Integer.valueOf(...).intValue(). The wait event ends with "return time>0?false:true". None of this is wrong. It is just noisy, and every instance raises a warning.

The plan is to write each ternary as the boolean expression it already is. haveElse becomes Integer.valueOf(field) != 0. IsRect and the two system toggles become the bare equals call. The wait check becomes time<=0. For sleep, I call Thread.sleep directly. The old form called a static method through an instance, so it always slept the current thread anyway, and the duration expression stays untouched. For JumpStory I drop intValue() and let auto-unboxing do the work, which probably means the method takes an int. A null Integer fails the same way in either form.

I thought about going further and pulling the duplicated condition-parsing branches into a shared helper. The same block for variable, touch, flag and "PT" cases appears at least three times. That is a real refactor with index differences, though: the touch branch offsets its fields by three when IsRect is true, and the Argv version has no such offset. Folding these together should be its own change, with its own tests. Here I keep every branch's structure and indices exactly as they are and only simplify expressions inside them.

Edge cases are few but worth checking. != 0 matches the old ternary for negative values too: any non-zero value, including -1, still means "has else". NumberFormatException on a bad field is unchanged because the parsing call is the same. For the wait, "time>0 ? false : true" equals "time<=0" for integer types. The surrounding code assigns time=1 and compares with time>1, so time is probably an int. I should confirm that, because for a floating type NaN would give different results.

Alongside this, the misspelled textYype field gets renamed to textType on the system data and everywhere it is read: CMessage, CTextChoice, the system, title and menu screens, and whatever else references it. I still need to check whether that data class is filled by field name from a saved or serialized format. If it is, the rename could break loading, and the key would have to stay mapped. In CMessage I also drop redundant casts to double and float. Because XVal.GHeight is an int, computing (int)(GHeight*1.5) only on the large branch gives the same sizes as before. setTextSize takes the font size through ordinary widening.

A test should pin down behaviour, not style. It should parse conditions where the else field is 0, 1 and a larger or negative number, and check haveElse. It should parse touch data with "0" and another value, and check IsRect along with the end-type and else indices that follow. It should set the quick-run and auto-run toggles with "1" and "0". Finally, it should step a wait until it returns true exactly when time reaches zero, including the long-press shortcut that cuts time to 1.